On the communication screen, if I tick a teacher and the screen then comes back (leaving the app and returning, for example), the tick disappears from the list. The send button still counts that person, though, so it reads "发送(1)" while nothing looks selected. Tapping the same person again should untick them, but it does not bring the count back to zero. Scrolling also does not reliably show which rows are ticked. Picks need to survive the list being rebuilt and stay consistent with the send count, so people don't send to someone they think they deselected.

The list is rebuilt from the teacher, worker, grade and course lists, and every `Member` is created with `setCheck(false)`. The picks themselves live in `mSelectBeanList`, which is not cleared by that rebuild. So when the rebuild runs again, which probably happens when the screen resumes, the rows all show as unchecked while `mSelectBeanList` still holds the earlier pick, and the send count is based on that list. Tapping the row again then looks like a fresh pick, so the count gets out of step with what the user sees.

The cleanest fix is to derive each row's check state from `mSelectBeanList` when the list is built. I will add a small `isPicked` lookup that compares a chat id with `getUsername()` on each `SelectBean`. Teachers and workers are looked up by `getHxusername()`, and grade and course groups by `getGroupId()`, which are the values already stored as each member's huanxin name. I could clear `mSelectBeanList` on rebuild instead, but that would silently drop the user's choices. Keeping the picks and reflecting them in the rows is what the user expects.

Setting the flag on `Member` is not enough on its own. `MemberViewHolder.update` never sets the checkbox from the model, so a recycled view can show a stale state. It needs `mCheckBox.setChecked(member.isCheck())` so that rows bound while scrolling match the model.

The deselect path has two problems. First, it walks `mSelectBeanList` forwards and calls `remove(i)` inside the loop, so the element that shifts into slot `i` is skipped. Walking backwards avoids that. Second, it matches only on `getTitle()`, so two entries with the same title would both be removed, even if they belong to different people. I will require the username to match `name` as well, using `TextUtils.equals` so that a null is handled. Separately, the nickname thread reads `userName` from inside an anonymous class. I will copy it into a final local, `nick`, so the thread is guaranteed to use the value from the moment it was started.

A test should reproduce the whole sequence: pick "王老师", pause and resume the activity, wait for the answers to reload, then scroll to the last row and back to row 0 so the rows are bound again. At that point the send button should read "发送(1)". Picking the same person again should bring it to "发送(0)", which proves the restored row really is checked and that deselecting removes exactly that one pick.